When sending dispensing data for a traceability-code check, a drug that has been disabled (status '0' in sys_drug) is not clearly refused the way an unknown drug ID is. It should be rejected with the same message, "药品ID：…药品未找到或被停用", so stopped drugs cannot be dispensed through this check.

The send endpoint already answers an unknown drug ID such as -5 with "药品ID：-5药品未找到或被停用". The wording covers disabled drugs, but there is no test for that branch. The lookup behind it probably fetches the drug by id alone, so a row whose status is '0' is found and goes on to the count and code checks. I still need to look at the query. I want one path where "not found" and "disabled" give the same refusal. Adding a status condition to that lookup, or checking status on the loaded row, keeps it simple and avoids a second message.

For the test, I extend the existing refusal case. I create a drug with the drug helper, set its status to '0' with a direct update on sys_drug, then send a matching count and one code. The reply must name that drug's ID with the exact text. The count-mismatch and unknown-code assertions stay as they are, which shows that enabled drugs still reach those checks.